The XPath ends-with() function is written against an XPathFunction interface and a StringConversion helper that are separate from the jaxen library the project uses. It should plug in as a normal jaxen function and convert its arguments the way jaxen's own string() does.

Today EndsWithFunction implements XPathFunction. Its static endsWith turns the context and argument objects into strings through StringConversion.toStringValue, then returns Boolean.TRUE or Boolean.FALSE depending on arg1.endsWith(arg2). The sibling functions (evaluate, boolean, false, round) are moving onto nu.xom.jaxen.Function and jaxen's own conversion helpers in the same step. If this class stays on the home-grown interface, it no longer fits how the others are registered. It also risks converting values differently from the rest of the engine.

So I switch the class to implement Function and replace both conversions with StringFunction.evaluate(…, navigator). I keep the endsWith comparison and the Boolean return as they are. The leftover helper classes probably need a check for other callers before they go. A test should pin down that node-set and number arguments convert the way string() does, and that an empty second argument gives true.